The settings screen can't be opened through the app's ARouter-based navigation, because it isn't registered under a route path. Other modules need to reach it by path. The screen also still clears its image cache through an old ImageLoader, while other screens are moving to the shared one. Settings should be routable and use the common loader.

SettingActivity is an ordinary activity with no ARouter registration. Any caller that navigates by path can't reach it without a compile-time dependency on the mine module. Sibling screens are getting the same treatment in this sweep: ClassRoomActivity, VoteActivity, ComicsSeriesActivity and LessonVideoActivity each get a @Route in the /module/aty/Name shape. I'll register this one as "/mine/aty/SettingActivity" to match. Callers probably need checking to make sure they use that exact string.

The clear-cache branch in onItemClick, at position 5, calls app.core.base.image.ImageLoader.getInstance().clearMemoryCache(activityContext). The other screens are moving from their various ImageLoader imports to app.image.ImageLoader2, so I'm switching this call as well. That assumes ImageLoader2 exposes clearMemoryCache with the same signature, which I still need to confirm. The background CacheUtils.clearCache thread and the position-based branching stay as they are. A test should check that ARouter resolves the path to SettingActivity and that tapping the clear-cache row still empties the memory cache.